The card explanation detail screen strips "line-height" declarations from its HTML, but it misbehaves when the value holds regex metacharacters or when no semicolon follows the property. Those cases either leave line-height in place or break the HTML. The content should render cleanly for every form of the style.

Right now the method finds the first "line-height" and takes the substring up to and including the next semicolon. Then it calls replaceAll with that substring, so the text is treated as a regular expression. A value like "1.5em" has a dot that matches any character. Parentheses or other metacharacters could also throw or match the wrong thing, so the removal is unreliable. There is a second problem. When no semicolon follows, indexOf returns -1 and endIndex becomes 0, which is less than indexLineHeight unless the match is at index 0, so substring throws.

I'll switch to String.replace, which matches literally and still removes every occurrence. For the missing-semicolon case I'll fall back to cutting only the property name itself. Otherwise I'd have to guess where the value ends, at a quote, at `>`, or at whitespace. I'll update the comment to match. Tests should cover a value with a dot, a style with no trailing semicolon (no exception), and multiple identical occurrences all being removed.